Success checks on server replies are written as the bare string "1000" in many places across the app: the room and floor editing screen, heartbeat, push binding, device details, gateway and device adding, and others. The meaning of that value is not stated where it is used, and if the success code or its handling ever has to change, every copy must be found by hand. Every place that treats a reply as successful should refer to the one shared meaning of "operation succeeded" that the network library defines, and behaviour must stay exactly as it is today.

In the room editing screen, five callbacks decide success by comparing the reply code to the literal "1000". They handle loading the floor list, deleting a floor, deleting a room, renaming a floor and renaming a room. On success the list is rebuilt, or a toast is shown and updataFlag is set, or the adapter is refreshed and the name-change broadcast goes out. Any other code leaves the rows as they were. The same literal appears in SendChannelIdUtil, HeartbeatUtil, DeviceDetailsFragment, AddDevicesActivity and more files. Nothing ties these together, so a reader cannot tell that "1000" means operation success and not some feature-specific value.

The network library already has a Code class. I plan to use Code.OPERATE_SUCCESS in every such check, importing com.fenrorel.ftnetworklibrary.constant.Code where needed. I prefer this to a private constant per class, which would still leave many copies. I also prefer it to a helper method on HttpResult, which would change a shared library type for what is only a rename. I am assuming Code.OPERATE_SUCCESS holds "1000". I need to confirm that before touching anything, because if it differs, every success path breaks quietly. I keep the call as constant.equals(t.getCode()), so a null code still reads as failure, exactly as it does now.

I am only replacing the success value. Other codes stay as they are, such as the "4353" that AddDevicesActivity describes as leaving polling running. Some comments still say code "1000". They stay accurate as long as the constant keeps that value, so I can leave them. The new imports sit after the existing imports, which is harmless.

A test should check that Code.OPERATE_SUCCESS equals "1000". It should also check that a reply with that code takes the success branch, for example that floor deletion sets updataFlag and removes the row. Finally it should check that a different code or a null code leaves the list unchanged.